The attribute-reading helpers take their resource fallback under different parameter names depending on type, such as defaultColorRes for colors and defaultDimenRes for dimensions. Callers have to remember which name goes with which helper. I want one consistent name across all of them so that attribute implementations read uniformly.

The toast attribute implementation reads its text color through getColor and its corner radius through getDimensionPixelSize. Each call passes a resource fallback by a named argument, and each helper uses its own name for it: defaultColorRes for color and defaultDimenRes for dimensions. The background color call passes a string literal fallback instead. The helpers probably live in a shared base or utility, so I am renaming the resource-fallback parameter to defaultRes there. Every named call site across the attribute implementations then has to follow, including the two in this class. I am keeping named arguments rather than switching to positional ones, because positional calls would be ambiguous next to the string-color fallback.

The rename itself does not change behavior. The fallbacks stay R.color.gtui_color_white and R.dimen.gtui_radius_m. I still need to check whether any other helper, such as a string or boolean one, exposes a similar parameter that should share the new name. A test should confirm that the toast's text color and radius still resolve to these defaults when the attributes are unset.